The module call for fetching the details of a single available offer is broken: it actually runs the "my offers" retrieval, so JavaScript callers get the user's own offer list instead of the requested offer's details. It should return the details of the requested available offer.

In this method of OfferRetrievalServiceManager, the ICommand passed to doService builds a RetrieveMyOffersOperation. It registers that operation as the listener on offerRetrievalService and invokes it with the caller's params. That pattern looks copied from the "my offers" method, so the wrong operation handles both the request and the callback. Whatever the caller passes, the result is shaped like a my-offers list. I want a dedicated RetrieveAvailableOfferDetailsOperation, built the same way from krollModule and offerRetrievalService and wired in the same place. RetrieveAvailableOffersOperation is already imported, but it is probably the list call, not the single-offer one, so reusing it would give the wrong payload as well.

The new operation probably needs to be created alongside the other offer operations. It has to implement whatever listener type setOfferRetrievalListener accepts and expose invoke(KrollDict). It also has to read the offer identifier from params and report the result back through krollModule the way its sibling operations do. I still need to check how the service delivers a details response so the operation handles that callback. A test should pin down that calling this method delivers the single available offer's details to the caller, not the user's offers list.